The Italian string table assigns network and waypoint-search messages under keys that no longer line up with the ones the code reads. The waypoint search option takes its title and description from `Messages.searchTitle` and `Messages.searchName`. The English table uses `noNetwork` and `noNetworkText` for the "no valid network" notice and `noNetworkConnection` for "no network connection available". Italian users should see their own text in all of these places, not missing or mismatched messages. The Italian table must follow the same key scheme as the English one.

Today the Italian table writes the "no network connection available" text to `Messages.noNetwork`. It writes the "no valid network" title and description to `noValidNetwork` and `noValidNetworkDesc`, and the search radius title and description to `searchRadius` and `searchRadiusDesc`. The waypoint module registers its search setting with `Messages.searchTitle` and `Messages.searchName`, and the English table now fills `noNetworkConnection`, `noNetwork`, `noNetworkText`, `searchTitle` and `searchName`. The Italian names already differed from the English ones before this (`Desc` against `Description`). Once the shared keys are renamed, the Italian assignments probably stop matching fields on `Messages` at all. So the cause is plain key drift, and the fix is to rename the Italian assignments to the same five keys the English table uses. I keep every Italian string exactly as it is.

The subtle part is that `noNetwork` changes meaning. It used to hold "Nessuna connessione di rete disponibile". Now that text moves to `noNetworkConnection`, and `noNetwork` takes "Nessuna rete valida". I have to rename both places in the same step, because renaming only the "no valid network" lines would leave `noNetwork` set twice in the same method, and whichever runs later would win. I also need to check every reader of `Messages.noNetwork` in the project. A caller that still expects the connection text would otherwise quietly show the "no valid network" title. `searchRadiusOptions` keeps its name and its five entries, which the waypoint module now reads directly. Other language tables probably need the same renames, and that still needs a look.

A test should load the Italian table and check a few values. `noNetworkConnection` should hold the connection text, `noNetwork` should be "Nessuna rete valida", and `noNetworkText` should hold the WLAN explanation. `searchTitle` should be "Raggio di ricerca", `searchName` should hold the long description, and `searchRadiusOptions` should still have five entries. A compile of the whole project against `Messages` catches any leftover old key names.